The search screen always forces light mode when it starts and ignores the user's theme choice. Users who pick a dark theme in settings still get a light screen. The screen should read the saved "Theme" preference at startup, with light as the default, and apply the change straight away when the preference changes, without a restart. The screen also needs to build against the current engine, dialog, toolbar, layout and remote-config APIs. Several of its calls use short, unclear method names, and it reaches the engine through getters while callers elsewhere already use properties.

Right now `onCreate` calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` right after `super.onCreate`, so any saved theme choice is overwritten on every launch. The same class talks to the engine through `getSearchResult()`, `getWordGames()`, `getWordList()`, `getWordListCount()`, `setMaxWordSize(...)` and so on. `MainActivity` already writes `engine.maxWordSize = ...`, which means the engine exposes properties and this file is the one out of step. Several other calls use short names whose meaning is unclear: `supportActionBar?.w/t/v`, `u0.b_2(...)`, `e3/f3/d3` on the flexbox manager, and `remoteConfig.t/h`.

For the theme, I'll read "Theme" from the default shared preferences in `onCreate`, with "light" as the default. That way users who never set it keep the light screen they have today. Only "dark" maps to `MODE_NIGHT_YES`; every other value maps to `MODE_NIGHT_NO`. I'll keep that mapping in one small helper so startup and the change callback share it. To apply a change without a restart, I'll register a preference-change listener in `onCreate` and unregister it in `onDestroy`. I considered re-reading the preference in `onResume`, but that would miss changes made while this activity stays in front, and it would repeat the work on every resume. Moving the logic into an application class would also work, but the night-mode call already lives here.

There is one catch with the listener. Android's shared preferences keep listeners only weakly, so it has to be held in a field, not passed as a temporary lambda, or it may be collected and never fire. I still need to check that a `prefListener` field exists or add one. Changing the night mode recreates the activity. The new instance registers again in its own `onCreate`, and the old one unregisters in `onDestroy`, so registrations stay balanced. The `!!` on `getString` is not a problem even if a null is stored under "Theme", because putting a null removes the key and the default "light" is returned. I'll also set `AppContextHolder.context = applicationContext` at the very top of `onCreate`, before `setupLanguage()`. `UpgradeManager` now logs through `Analytics.get(AppContextHolder.context)`, so the holder must be filled before anything can trigger that path.

The rest is a mechanical switch to the real names. I'll use `setTitle`, `setLogo` and `setSubtitle` on the action bar, `DialogBuilder(ctx).show { ... }` with `setView` for the options view, and `setFlexDirection(0)`, `setFlexWrap(1)`, `setJustifyContent(0)` on the layout manager. Remote config becomes `setConfigSettingsAsync` followed by `fetchAndActivate`. Engine access moves to the properties `searchResult`, `wordGames`, `wordList`, `wordLists`, `wordListCount`, `defaultWordList` and `maxWordSize`. The string overload `engine.setWordList(wordListName ?: "")` stays, because it takes a name rather than a `WordList`. The arguments, the `MAX_WORD_SIZE` cap and the order of operations in these calls stay the same. In particular, `changed` is still computed before the fields are overwritten.

Other code has to agree with this class. `MainActivity` now calls `setAvailableSizes(...)`, assigns `onDone = {}`, reads `resultsLoaded`, and uses `upgradeManager.isPurchased()` and `queryPurchases()`. Those members and their visibility need checking on this class and on the upgrade manager. The settings screen also needs to actually offer a "Theme" preference with the values "light" and "dark"; I still need to look at that.

Tests should pin down the following:
- With no stored theme, the night mode is `MODE_NIGHT_NO`.
- With "dark" stored, it is `MODE_NIGHT_YES`.
- Changing the preference while the activity is alive switches the mode without relaunching.
- After `onDestroy`, no further callbacks reach the destroyed activity.
- A subclass `maxWordSize` above `AnagramEngine.MAX_WORD_SIZE` is still capped on the engine.
- Saving and restoring instance state round-trips the word list name, the score type and the highlight color through the renamed accessors.